Image download and upload in ImageLoader2 are supposed to fetch temporary OSS STS credentials before touching storage. Today they call a client method whose name reads as a generic config fetch, so the intent is unclear. The credential request should read plainly as an STS fetch.

Right now both download and upload call ServiceClientImpl.getInstance().getConfig() and subscribe with a GrpcObserver<OssStsResponse>. The response type already shows what these calls actually fetch: STS credentials. The method name says nothing about that. The same kind of mismatch runs through the client surface. In the activities, getAccount returns ReportInfo for a post, renameItem forwards a post, and cancelJob favorites one. So I'm renaming client methods to match the RPC they wrap, such as forwardPostMethod and favoritePostMethod. Here getConfig becomes getOssSts. Keeping the old name with a comment would leave the confusion in every caller.

This is a pure rename with no behaviour change. Download still subscribes on io and delivers onData there. Upload still observes on the main thread, and failures still reach onFailure2. The client declaration and any other getConfig callers need to change with it, and I still need to check for those. ClientsTest should pin the STS call to its RPC method, the same way it pins favoritePost.